The op record class that back stack entries use has field names that say nothing about what the fields hold: id, owner, isSticky, currentState, targetState, and four counters labelled D through G. Anyone reading the code that saves a back stack entry, or a test that builds one, has to guess that the counters are enter/exit/pop animations, or which state is the old maximum and which is the current one. The fields and constructors should carry names that match their meaning, so that the save path and the tests read correctly and mistakes are easier to spot.

Today LifecycleRecord holds an int id, a Fragment owner, a boolean isSticky, two Lifecycle.State fields, currentState and targetState, and four ints, counterD through counterG. The saving code in BackStackState writes them in a fixed order. It writes id as the command. It writes isSticky as 1 or 0. It writes the four counters in the next four slots. It stores currentState and targetState as ordinals in oldStates and curStates. That mapping shows what each field means: the command, whether the op comes from an expanded op, enter, exit, pop-enter and pop-exit animations, and the old and current maximum lifecycle state. The names hide all of this. Calling a state "target" when it lands in curStates is actively misleading.

I plan to rename rather than restructure. The fields become cmd, fragment, fromExpandedOp, enterAnim, exitAnim, popEnterAnim, popExitAnim, oldMaxState and currentMaxState. The constructors stay the same: the two-argument form clears the flag, the three-argument form sets it and ignores its int, and both start both states at RESUMED. The no-argument form leaves everything at defaults. I keep the fields public and mutable because callers and tests assign them directly. The Javadoc changes to match.

Every reader of these fields has to follow. That includes the BackStackState save loop, with its comment about a null tag when there is no fragment, and the test that fills in an op's animations and sets currentMaxState to STARTED. Other users in the project probably need a search too. The test should still pin down the order of the saved array and the ordinals. The rename must not change the layout, since saved data depends on it.